The follow-up visit screen has accumulated clutter that makes it harder to read and maintain. Some local variables are used once and then dropped, the gold grouping expression is repeated through a throwaway variable, the submit path appears to write the exacerbation and hospitalization counts twice, and the lung-function result boxes prepend an empty string to text that is already a string. I want this cleaned up so the intent of each block is obvious, with no change in behaviour. The medication screen, the gold value, the chosen programme and the displayed FVC/FEV1 numbers must stay exactly as they are now.

This is a readability pass over the follow-up screen. It covers the click handler for the medication detail button, the submit path that computes gold, the method that recomputes gold when the counts change, and the callback that fills the lung-function boxes. Today the tv_medcinedetial branch declares an Intent named intents, assigns it on the next line and passes it straight to startActivity. That variable does nothing useful. I can build the Intent inline with its "programme" extra and keep the comment about the current programme, since that comment is still true.

In both gold blocks the code builds a String v from "" plus the result of EGoldGroup.GetGoldScorevalue and then assigns v to suifangInfoData.gold. I want to assign the concatenation to gold directly. I keep the "" prefix because the return type of GetGoldScorevalue probably isn't a String, and gold is stored as text. The arguments and their order stay the same: the exacerbation count, the hospitalization count, the CAT TotalScore and mmrcvalue. UpdateTotalScore still runs before the call, so the ordering rule in the comment still holds.

The submit path also calls setNumbersOfAcuteExacerbationsCOPD and setNumberOfHospitalizations from tv_numofcopd and tv_numofhospitalizations right before gold. I believe those writes repeat ones made earlier in the same method. This is the one part that is not purely cosmetic. If that belief is wrong, dropping them would make gold use stale counts, which goes against the comment saying gold reflects what the form shows at submit time. Before I remove them I need to check the earlier part of the submit method and confirm that acuteInfo is already filled from those two text views with nothing in between that changes them. If it isn't, these two calls stay. The recompute method further down keeps its own setter calls in any case, because nothing before them fills the counts there.

In the lung-function callback, each of the nine setText calls wraps df.format in "" plus the formatted value. DecimalFormat.format already returns a String, so the concatenation is redundant and I can pass the formatted value directly. Float.parseFloat stays as it is. A null or non-numeric field still throws exactly as the comment warns, so nothing changes for bad server data and the cleanup adds no new handling there. The level branch that follows is left alone.

I'm not adding any helpers or constants. The duplication between the two gold blocks is small, and a shared method would be a bigger change than this cleanup calls for. I also won't touch the line-wrapping style beyond keeping the new lines within the usual width.

Checks should pin down behaviour rather than shape. Tapping the medication detail button should open the medication activity with the same "programme" extra as before. With given counts, CAT answers and mMRC on screen, submitting should store the same gold string and the same programme as the current code, and that includes the case where the counts were edited just before submitting. That case is the one that guards the removed setter calls. Changing the counts should still trigger the recompute and refetch the programme list with the new gold. For the lung-function callback, a sample result should produce the same text in all nine boxes as it does now.